The listener behind the ad button on the editor's exit bottom sheet refers to the sheet and its null-check helper through short, unclear names, so nobody can tell at a glance what type it holds or what the checks do. It should use the material BottomSheetDialog type and the standard Kotlin null checks, matching the other editor listeners, with click behaviour left exactly as it is.

Today BottomSheetAdClickListener keeps the EditorActivity and a sheet typed as com.google.android.material.bottomsheet.a_2, and it takes the same type in its constructor. onClick runs ka.a_2.e on both values with the labels "this$0" and "$bottomSheetDialog". It then calls AdManager.getInstance(editorActivity).showFullScreenAd(true, ...) with a new ExitAdCallback built from the sheet and the activity. Nothing here is broken. The problem is that a_2 and ka.a_2.e say nothing about what they are, so readers have to guess, and the companion classes carry the same unclear names.

I plan to switch the field, constructor parameter and local variable to com.google.android.material.bottomsheet.BottomSheetDialog. The two ka.a_2.e calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably the same check under its readable name. I could add a wrapper or alias over the old names, but that would keep the confusion in place, so I am renaming where the names are used. The label strings, the unused DEFAULT_VALUE read and the true flag passed to showFullScreenAd all stay as they are, so any failure messages and the ad flow do not change. ExitAdCallback's constructor has to take BottomSheetDialog in the same pass, or this call will not compile. The other listeners that cast to the old sheet type or use the old helpers need the same renames. A test should check that a click passes true and an ExitAdCallback holding this sheet and this activity, and that a null activity still fails naming "this$0".